The camera's settings state (firmware version, OSD, audio, boot sound, encode type, resolution, sensitivity and interval indexes, recording, parking and online flags) is reached in several different ways across the app. Some code goes through a lowercase `deviceState` reference on `AppConstants`, some through a `HiSettings` holder, and some through a cast of `null` to `AppConstants.State`. A value written in one place may not be what another screen reads. I want all of this camera state kept and accessed in one consistent place, so the presenter, the video activities and the settings screens share the same values.

Today `VideoMainPresenter` writes most of what it learns from the camera into `AppConstants.deviceState`. That covers `softVersion` from the parsed variable map or the CamVersion beans, `osdEnabled`, `splitTimeIndex`, `resolutionIndex`, `screenDormantIndex`, `gsrSensitivityIndex`, `ldcEnabled`, `audioEnabled`, `encodeType`, `bootSoundEnabled`, `parkingSensitivityIndex` and `lapseIntervalIndex`. Other code keeps similar state elsewhere. `HiVideoActivity` writes `AppConstants.HiSettings.deviceVersion`, `deviceHeight`, `isDeviceRecording`, `isDeviceOnline` and `deviceStatus`. `IjkVideoActivity` sets `isDeviceParking` and `isDeviceOnline` through `((AppConstants.State) null)`, an unclear and fragile form. It only works if those fields are static, and it reads as a bug.

The real problem is that one concept, "what the connected camera currently reports", has three entry points. The lowercase `deviceState` is probably a static field holding an instance. If so, writes through it depend on that instance existing and being the same one the settings screens read. Mixed with the `HiSettings` and null-cast forms, it is hard to be sure a value set in the presenter reaches the screen that shows it. I want a single static holder, `AppConstants.DeviceState`, whose fields are accessed by class name everywhere.

I could keep the `deviceState` instance and point the other two forms at it. But the null-cast form already treats these as static members, and a static nested class removes any question of instance lifetime or nulls. So in this file every `AppConstants.deviceState.x` becomes `AppConstants.DeviceState.x`. The same goes for `HiSettings.*` in `HiVideoActivity` and the null casts in `IjkVideoActivity`. The holder needs static fields for every name used in all three places. I still need to check how `AppConstants` declares them today, and look for any reader in other screens still going through the old forms, since those must move too or the build breaks.

Behaviour in the presenter must stay exactly as it is. The split-time, gsr-sensitivity and parking-sensitivity loops have no `break`, so the last matching index wins. The resolution, screen-dormant and lapse-interval loops stop at the first match. `encodeType` maps H264 to 0 and H265 to 1 and leaves anything else alone. `ldcEnabled` changes only on ON or OFF. In the switch branches, `osdEnabled`, `audioEnabled` and `bootSoundEnabled` change only on "1" or "0", while the earlier OSD handler sets `osdEnabled` to whether the value equals "1". The OSD branch is still skipped when `currentUrl` contains "M06P-ZX". The audio branch still pushes the value into `mHiViewModel.getCurrent()` before the switch. I am only changing where the values are stored, not these conditions.

The settings fragment base is being touched at the same time. Its confirm dialog moves to `MessageDialog`, it uses the `mActivity` field, and it uses `startActivity(Class, Intent)` for the SSID screens. That is a separate cleanup, but it has to compile against the same base classes, so I will build both together.

A test should feed known responses through the presenter's handling and assert the resulting static fields. Cases to cover: "H265" gives `encodeType` 1, and an unknown codec leaves the prior value. "OFF" clears `ldcEnabled` and other text keeps it. A duplicated value in the gsr list resolves to the later index, while the lapse list resolves to the earlier one. A second check should confirm that a value written by the presenter, such as `softVersion`, reads back identically from another class through `AppConstants.DeviceState`, which is the whole point of the consolidation.